Data-binding code across the app refers to bindable properties by hard-coded integers such as 47, 71, 56, 67, 92 and 63. The ids in the generated BR class are assigned by position and move whenever a bindable is added or renamed. Once that happens, the views stop refreshing or the wrong variable gets set, and nothing warns us. Property references should track the real BR entries by name so they stay correct when the ids change.

Right now this binding's setVariable switches on the literal values 47 and 71 to dispatch to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same numbers, and onChangeItem treats fieldId 0 as the "everything changed" case. The numbers only mean item, presenter and _all because of how the current BR happens to be laid out. Adding or renaming any bindable anywhere would silently remap them. I will switch to the named BR constants (BR.item, BR.presenter, BR._all) from the com.github.zalmefen.recyclerview BR class. They are compile-time constants, so they still work as case labels, and a missing name fails the build instead of misbinding.

Keeping the literals and just commenting them would not fix the fragility. I also do not want a local constant table, because it would drift in the same way. The same substitution is needed wherever literals appear. That includes the view models calling notifyPropertyChanged for list, user and newPush, the other bindings using onClick and item, and probably further files I still need to check. I should confirm that this BR really declares every name used and that its ids match those expected by the data-binding mapper. A test should set item and presenter through setVariable and assert that each is stored. It should also check that a property change with BR._all marks the item dirty.